The test for the About Us screen checks the title, version text, agreement link and the call-us dialog. It never exercises the app's shared navigation helpers that open the main, login and register screens, so a broken intent or an unregistered activity in that area would go unnoticed. Please extend this test to cover those navigation paths, and make the dialog handling less sensitive to when the main looper is drained.

Right now the test builds AboutUsActivity with buildActivity().setup().get(), asserts the title "关于我们" and version "v1.0", and follows the rl_xie click into WebShowActivity to check the loaded asset URL. For rl_lian it loops over the negative and positive buttons. It idles the main looper before each click on rl_lian and once more after the loop. Only then does it read the dial intent. That ordering looks fragile: whatever the button's click handler posts runs later than the click that caused it.

I plan to idle the looper right after each button click, so the dialog's effects settle before the next iteration, and to drop the trailing idle. After the negative button nothing should start. After the positive button the only started activity should be ACTION_DIAL with "tel:000000000000", and after that the queue should be empty. I'll also reference the button constants through Dialog rather than AlertDialog, which probably needs a look at the imports. setupActivity is the shorter way to get the activity, and I'll rename the method to jobs.

For the new coverage I'll turn on checkActivities(true) on the application shadow. That way Robolectric throws if a started activity isn't declared in the manifest. Then I'll call goMainActivity, goLoginActivity and goRegisterActivity from AllIntentUntil in com.hq.adsdk.main, passing the activity as context. I'm not asserting the exact intents here; the test should at least prove that each helper runs without throwing and targets a registered activity.